The search-shop fragment points at every layout, view ID, colour and mipmap through bare integer literals instead of the generated resource references. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource in the module can silently shift them, so the screen could inflate the wrong layout, crash on a null view or show the wrong icon and colour. The fragment should refer to its resources by name, so the compiler checks every reference and the screen keeps working as resources change. What the screen does and looks like should stay the same.

Right now SearchShopFrag uses raw integers everywhere it touches a resource. It inflates the root layout with 2131493474. It finds the filter tabs, arrows, titles and content views with numbers in the 21312976xx range. Colours come from getColor(2131099773) and getColor(2131100739), and the arrow icons from 2131624304, 2131624305 and 2131624306. The adapter footers for more, error and no-more are 2131494528, 2131494500 and 2131494529. Even the ButterKnife @OnClick array and the id comparisons in onViewClicked are literal numbers. Nothing in the source says what any of these are. The compiler cannot tell me whether a number still names the resource it was meant for.

The root problem is that resource IDs are handed out by the build, not by me. Once the resource set of the module or its dependencies changes, these numbers can point somewhere else with no warning. The result would be a wrong layout, a ClassCastException when a view is cast to RelativeLayout or ImageView, or a null view that fails on setOnClickListener. So the fix is to resolve each literal to its named entry and import com.elsatra.goods_shop.R. After that, aapt and javac check every reference. I considered two lighter fixes. One is to pull the numbers into named static constants. That makes the code readable, but the values can still go stale. The other is to look resources up by string through getIdentifier. That drops the compile-time check and adds a runtime cost. Named R references are the only option that is both checked and free.

Most of the care goes into mapping each number to the right name, because a plausible but wrong name would still compile. The arrows have three states, and they must stay distinct. ic_search_shop is the idle grey arrow set in onCreateView and resetFilter. ic_search_shop_2 marks a tab whose list still has a selected entry. ic_search_shop_3 marks the tab whose popup is open. The colours split the same way: search_shop_text for the idle state and bank_choose_text_3 for the highlight. The four filter lists depend on the order household, qualification, sort, area, so each of householdTab, householdArrow (hangye_title_one), Household and householdContentView must land at index 0, and so on down the lists. The fixed sort buttons search_shop_view5 through search_shop_view8 have to keep sending sortId codes 1, 6, 2 and 3 in that order.

The footer layouts activity_new_new_goods_2, _3 and _4 are shared. NewNewGoodsActivity and CloudLiveItemFragment use the same error and load-more footers, and brand_refresh is the common refresh colour. Those files get the same treatment, along with SettlementActivity_new and others in the module, so the whole module stops depending on the numbers at once.

One thing still needs checking: the @OnClick annotation. Its values must be compile-time constants, so I need to confirm that R.id fields are final in this module's build setup. If they are not, the binding has to use an alternative such as R2.

Behaviour should not change, so the useful test is an instrumentation or Robolectric test. It would create SearchShopFrag, check that every findViewById result is non-null and of the expected view type, tap each filter tab and check that the arrow and title switch to the open state, then reset and check that they return to idle. Running lint should also flag any remaining bare resource literals in the module.